Logging out does not reliably return the user to a clean login screen. After a successful logout, the login screen is only brought forward if it already exists somewhere in the back stack. Otherwise it is pushed on top of the existing screens, so pressing Back can return to screens from the signed-out session. Logout, and the related request-failure toasts, should also keep working when the callback arrives after the fragment has been detached. Today that case can crash. The wanted outcome is that a successful logout leaves only the login screen in the task, with no way back into the old session.

On a successful logout response, logoutFunction builds an Intent for BoltLoginActivity and sets only FLAG_ACTIVITY_CLEAR_TOP. As the existing comment says, that flag only removes activities when BoltLoginActivity is already in the task. In the common case, where the user logged in and then moved through other screens, the login screen is simply stacked on top of them. The Back button then leads back into screens that assume a logged-in user. The navigation also goes through the fragment's own startActivity and getString. Both need an attached host, and these are asynchronous Retrofit callbacks, so they can run after the user has left the screen.

For the navigation I want FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That combination empties the task before the login activity starts, whatever the back stack currently holds. I'm not using FLAG_ACTIVITY_CLEAR_TOP together with a manual finish of the current activity, because that only closes one screen and leaves earlier ones in place. I'll start the intent through mContext rather than the fragment. CLEAR_TASK requires NEW_TASK, which also makes a start from a non-activity context legal. For consistency, every getString in these callbacks and in logoutFunction becomes mContext.getString, including the app_name lookup and each toast_request_failed_try_again toast. The fragment's getString would throw once the fragment is detached. This assumes mContext stays a valid context for the fragment's lifetime, which I should check where it is assigned.

Failure behaviour stays the same: onFailure still only shows the toast and dismisses the progress dialog when it is visible. Nothing local is cleared, so the user stays logged in. A test should log out from a screen several levels deep, then confirm that BoltLoginActivity is the only activity in the task and that Back exits the app. A second test should deliver a failure callback after the fragment is detached and confirm that the toast shows without crashing.